The word homework result screen doesn't compile against the current request and networking layer. Its call that loads the test records for a practice record uses stale operator names and an outdated parameter-map type. The screen should build again and keep loading results exactly as it does now.

In WordHomeworkResultFragment, the records load reads practiceRecordId from the arguments and builds the request with PracticeRequestParams.getTestsRecordByPracticeIdsParams. It keeps the result in a Map<String, String>. It then chains .c(...) and .a(...) on the observable from RetrofitHandler.init().getTestsRecordByPracticeIds. Those single-letter names are unclear, and they don't line up with the RxJava operators compose and subscribe. The presenters and ReciteWordPracticeHelper are moving to Map<String, Object> and to compose/subscribe. That means the params builders and the Retrofit interface probably now deal in Object values, so this String-typed map no longer fits.

I'll make the same two-part edit used elsewhere: declare the map as Map<String, Object>, and use compose(RxTransformerHelper.observableIO2Main(getActivity())) followed by subscribe(new BaseObserver<...>). I don't need the explicit type witness on observableIO2Main that ReciteWordPracticeHelper had, and that file is dropping it too. The onSuccess body stays as it is, including the practiceTestsBean check. A null practiceRecordId still goes into the array unchanged. A test should confirm the fragment builds and that a successful response still reaches onSuccess with the record bean.